The logging helper is now used under a single name, `LogUtil`. Some classes, including this share popup and the web view JS bridge, still import and call the old `LogUtils`. They need to use the same logging utility as the rest of the app so the project builds consistently.

Right now `SharePopwindow` imports `com.selbetix.util.LogUtils` and calls `LogUtils.info` in `shareToQQ` to log the share title and description. Other classes, such as `SkinFileResolver`, already call `LogUtil.error`. `WebViewJsBridge` still uses `LogUtils` with the same `info`, `error` and `verbose` call shapes. So the codebase refers to the logger under two names, and the intent is to settle on `LogUtil`.

The change here is mechanical. I swap the import and the one call site, keeping the tag "share_debug", the message text and the `info` level exactly as they are. I assume `LogUtil` exposes a static `info(String, String)` with the same meaning, which I should confirm in the util package. No separate test is needed. The real check is that the project compiles with no lingering `LogUtils` references. Any other `LogUtils` usages across the project still need a search so the old class can eventually go.